In the column-width recalculation code of SheetView, a local variable holding the sheet's book is named `m_book`, the same name as the field it is read from. That makes it look like a member field and invites confusion with `sheet.m_book` and any `m_book` field in the class hierarchy. The local should be renamed to follow the usual naming for locals. Behaviour must stay exactly the same: recalculation, twips handling, and change notification.

Inside the try block the method declares `Book m_book = sheet.m_book` and then uses it to get the `Group`, call `checkRecalc(true)`, test `m_bColWidthInTwips` in two places (the 182-unit default width calculation and the per-column conversion to twips), and wrap `notifyModified` and `markAutoHeightRows` in `holdModified`/`releaseModified`. The `m_` prefix is this codebase's field convention, so a local with that name reads like a field access. It may also hide a field of the same name in SheetView or BookView; whether such a field exists still needs a look. If it does, a later edit could easily hit the wrong object.

I'm renaming the local to `book` and updating every use in the method. The alternative is dropping the local and writing `sheet.m_book` inline each time. That is noisier and reads the field repeatedly across a long method, so a short, properly named local is cleaner. I need to catch every occurrence within the local's scope. A missed one would either fail to compile or, if a same-named field exists, quietly bind to that field instead, so I'll check that none is left in this block. No other file is involved. No new test is needed beyond the existing width-recalculation coverage: notification arguments, twips versus character-unit widths, and the hold/release pairing should all behave as before.